The cache-size calculation in CacheFilesManager uses the local names `buftyp` and `recorded` for its two running totals. The Javadoc echoes the same unclear names. Readers can't easily tell what each value counts or which slot of the returned `Long[]` holds which total. The names and the doc comment should say plainly that the method returns a buffer-cache byte count and a recordings byte count. Behaviour must not change.

`calcBufferSize()` returns an Observable that sums file sizes into two longs. The first total covers the buffer directory plus the media directory, filtered by an anonymous `FileFilter`. The second covers the record directory. The method emits both as a two-element `Long[]` and then completes. Any exception during sizing is printed and swallowed, so partial totals are still emitted. The variable `buftyp` reads like "buffer type" and `recorded` sounds like a boolean flag or a count of items, yet both are byte sums. The Javadoc line "(long buftyp,long recorded)" is the only hint callers get about array order, so it repeats the confusion.

This is a pure rename to `bufferBytes` and `recordBytes`, applied to the declarations, every `+=` site, the emitted array and the doc comment together, so they stay in step. I'm not changing the return type to a small value class. That would be clearer, but it would touch every subscriber, and I'd have to check every use site first. Element order stays index 0 for buffer and index 1 for records. A test only needs to show that the totals and their order are unchanged, ideally by putting known-size files in each directory.